Once one asset lookup fails in the cache params loader, every later lookup on the same loader stops working. A single bad entry should fail only its own call, and the next call should still return the assets. parseRendering also swallows every exception into an empty map, including cancellation of the caller, so cancelled work carries on as if nothing happened. Failures there should be logged, and a caller's cancellation should propagate.

The loader's lazy scope is built as CoroutineScope(ioDispatcher). That gives it a plain Job. fetchAssets probably launches its lookups as async children of this scope. When one child throws, that Job is cancelled, and the scope stays dead for the rest of the loader's life. That matches the symptom: the next fetchAssets with a healthy store fails too. I'll build the scope with SupervisorJob() + ioDispatcher so that a failing child leaves its siblings and later children alone. The caller still sees the exception through awaitAll. Giving each call its own scope would also work, but keeping one lazy scope and swapping the job is the smallest change, and it keeps the "no scope until first lookup" behaviour. I'll update the KDoc to say why the supervisor is there.

In parseRendering, the catch on Exception also catches CancellationException. I'll call currentCoroutineContext().ensureActive() at the top of the catch block. If the caller's own job is cancelled, that rethrows its cancellation. Any other failure is logged through Logger.error and still yields an empty map. The KDoc should state this exception.

The test should make the store throw IllegalStateException for one URL and assert that fetchAssets rethrows it. It should then call fetchAssets on the same loader with a good store and check that the expected sizes still come back in order.